The DI glue code uses several different local `Provider` types (`app.di.Provider`, `inject.Provider`, `internal.Provider`, `factories.Provider` and others) where a single one is expected. Providers from one module can't be passed into another. Everything should use the standard `javax.inject.Provider` so these classes work together.

Right now `DependencyProvider` in `app.travel.di` wraps an `app.di.Provider` and is itself an `app.di.Provider`. It dispatches on `caseId` to build one dependency from whatever the wrapped provider returns. Other modules declare their own `Provider` types with the same role under different packages. Because of that, a provider built in one place can't be handed to a constructor typed against another. The fix is to settle on `javax.inject.Provider`, which the Dagger-based files currently don't use either. I'm not adding yet another adapter layer between the local types.

`javax.inject.Provider` is generic, so the Kotlin signatures have to change. The wrapped provider becomes `Provider<*>`, since the class only reads the value and casts it per case. The class itself implements `Provider<Any>`, which matches `get(): Any`. The secondary constructor that ignores its first argument gets the same `Provider<*>` parameter. The sibling `DependencyProvider` and the Java factories need matching import and type changes. Places that still construct the old `app.di.Provider` need checking, and `inject.DoubleCheck` imports move to `dagger.internal`. A test should confirm each `caseId` branch still returns the same dependency when given a `javax.inject.Provider`.